Several setters in the preference store class still take parameters named paramString1, paramString2 and paramString3, and the login-failure counter uses two local editors called localEditor1 and localEditor2. From the signature alone you cannot tell which argument is the parent number and which is a lock name, so callers have to read the method body or the doc comment to pass arguments in the right order. Names should say what each value is, with no change to what gets stored or returned, to match the naming cleanup going on in the related callback and listener classes.

The store writes values through a SharedPreferences editor from getDefaultPrefs. putStringPref takes a key and a value but calls them paramString1 and paramString2. saveParentNumbers writes "parent_number", "other_number_one" and "other_number_two". It skips any null argument and trims the rest. saveTemporaryParentNumbers trims the first value into "temporary_parent_number" and stores the other two as given. saveLockNames writes three strings to "pc_lock_name_1" through "pc_lock_name_3". In every case the numbered parameter names hide which preference key each argument goes to. Only the key literals inside the body show the mapping.

The fix is to name each parameter after the key it feeds. That means key and value for putStringPref, and parentNumber, otherNumberOne and otherNumberTwo for saveParentNumbers. For the temporary variant I'll use parentNumber, parentNumberTwo and parentNumberThree, and lockNameOne through lockNameThree for the lock names. I'm keeping the names close to the key strings so the link is plain. I considered adding wrapper types or a small value object for the three numbers, but that would change every call site for no behavioural gain. Java binds parameters by position, so renaming them changes nothing for callers, and this stays a purely local edit.

The login-failure method reads "pc_login_fail_times" with a default of 0. When more than 120000 ms have passed since the first failure and the count is below 4, it resets the stored count to 0 and returns 0. When the count is exactly 4, it also resets the stored count, but it returns the 4 it read. The two branches each declare their own editor, as localEditor2 and localEditor1, even though each lives only in its own block. Both can simply be localEditor, like every other method in the class. The branch bodies, the comparison against 4 and the returned value all stay as they are. I'm not touching the control flow here.

The edge cases I need to keep intact are all in the bodies, not the names. A null passed to saveParentNumbers must still leave that stored number alone. Non-null values must still be trimmed. saveTemporaryParentNumbers must still call trim on the first argument only, so a null there still fails, and the second and third go in untrimmed. The existing doc comments describe exactly this, and they stay accurate after the rename, so they need no edits.

Nothing else has to change for this class to compile, because callers pass arguments positionally. The same cleanup is being applied in parallel to DeleteScheduleClickListener, TimeSetListener and the two uc-log callbacks, where names like i, i2, t1 and tmp1 become resultCode, errorTextId, start and startMillis. Those edits don't depend on this one. It's still worth checking whether other methods in this class use numbered parameter names that should get the same treatment later.

A test should pin behaviour, not names. For saveParentNumbers, it should check that " 123 " is stored as "123" under "parent_number" and that a null argument leaves the previous value. For saveTemporaryParentNumbers, it should check that only the first value is trimmed. For saveLockNames, each argument should land in the matching "pc_lock_name_N" key. putStringPref should round-trip a key and value. For the failure counter, a test can pin that a count of 4 is returned and the stored count is reset to 0. A second case should pin that an old count below 4 past 120000 ms comes back as 0.